Opening the audio screen always restarts the first track on a fresh launch, even when the service is already playing. It also restarts when the service is paused on this same playlist. Reopening the screen should leave playback alone in those cases. It should start only when nothing is playing or a different playlist is paused.

Right now, when initialLoad is true, the code calls playTrackAt(0) with no checks and then clears initialLoad, so refreshPlaylistView does not start the track a second time. The cost is that coming back to the activity while the service is already playing cuts off the current track and jumps to the start. A paused session on the same playlist also gets thrown away. The fix is to guard that call using the service state: start only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false.

A playing service is never interrupted, whatever the playlist. initialLoad still gets cleared in every branch, which keeps the refresh path from starting the track later. I should check how matches compares playlists and whether getPlaylist can be null. Tests should cover stopped, paused on the same playlist, paused on a different playlist, and playing.